When the system ends the app's process while a student has the class details screen open, the restored screen can show more than one list at once. This happens when a non-default inner tab was chosen, such as 打卡 under 任务 or the 完成 view under 排行, and the lists overlap. After a restore, each tab area should show exactly one tab, the same as before, and the star ranking should still list the right students. Users return to this screen often after the app was in the background, so it has to stay usable.

The student class test already covers process death. It opens StudentClassDetailsActivity, opens the task and ranking tabs, saves state, destroys the activity, and clears ClassDetailsRankingFragment.class_id to mimic a fresh process. It then rebuilds the activity from the saved Bundle and checks the star ranking rows. It never changes the inner tabs, and it never counts how many fragments are visible. A duplicate tab can therefore slip through. The likely cause is that the fragment managers recreate the saved tab fragments while the screen's setup adds or shows its own fresh ones. The old ones stay visible underneath. I will confirm this in the fragments themselves.

To catch it, the test must first leave the screen in a non-default state. That means picking tv_clock_in inside the task tab and tv_complete inside the ranking tab before saving. After restore, I reopen each outer tab. I count the visible fragments in the frameLayout of StudentClassDetailsTaskFragment's and ClassDetailsRankingFragment's child fragment managers and expect exactly one each. The shared shownTabs helper does this count. It idles the main looper first, so pending transactions settle.

I keep the hand-built ActivityController here rather than using restoredAfter. This test must reset the class_id static between save and restore, and the helper has no hook for that. The existing ranks check stays after the new assertions, so the test also pins down that the restored ranking still loads data. The fix in the screens themselves belongs in the fragment and activity code, and other tabbed screens need the same kind of check.